The endgame tower grid's button actions are split across two runnable classes. TowerActions handles most codes. MoreTowerActions keeps its own fragment and code and runs its own switch over 0–15, calling TowerActions.apply. The two tables have to be kept in step by hand, and it is easy to change one and forget the other. The wanted outcome is a single table that decides what every code does. MoreTowerActions' existing codes must still do exactly the same things, so no button on the grid changes behaviour.

Today TowerActions.run switches on its code. Code 0 clears the whole climb, and codes up to 28 each call apply with a level, a side and an action. The default branch applies AUTO to level 1 RIGHT, which is what code 29 means. MoreTowerActions is a separate final Runnable with its own copy of fragment and code. Its switch maps 0–15 to further apply calls: 0–2 are the rest of level 1 RIGHT, 3–12 are the level 3 entries, and the default (15) is level 2 LEFT BOTH. Two parallel switches describe one grid, which is the maintenance problem.

I'll move MoreTowerActions' sixteen entries into TowerActions as codes 30 through 45, in the same order. Code 29 becomes an explicit case, and the default now carries level 2 LEFT BOTH, which used to be MoreTowerActions' default. MoreTowerActions then just extends TowerActions and passes 30 + code to the super constructor. For that, TowerActions can no longer be final. Its fragment and code fields are still public, so reading code on a MoreTowerActions instance now gives the shifted value. Anything that reads that field probably needs a look.

Edge case: both defaults caught out-of-range codes. Before, TowerActions treated any stray code as 1 RIGHT AUTO. Now a stray code does 2 LEFT BOTH, and MoreTowerActions' strays above 15 still land on that same default. A test should run every MoreTowerActions code from 0 to 15 and check that it calls the same apply arguments as before. It should also check that TowerActions codes 28 and 29 are unchanged.